The membership screen's click handler no longer matches the rest of the membership feature. The fragment now exposes the membership view model in place of the older member view model, and the state updates should go through the same update objects the other click handlers use. On a paid result, tapping the result view should close the screen the way a back press does. A pending result should start a fresh status check owned by the view model. The screen must build again, and the click types must keep their current order of state changes.

Today the listener switches on a click type and reaches into `this.owner.getViewModel()`, typing the result as `MemberViewModel` and sending `new StateAction(n)` to `updateState`. The fragment's `viewModel` delegate is now `viewModels<MembershipViewModel>`, and that class is being made public so this listener can name it. The `MemberViewModel` and `StateAction` references therefore no longer fit. The sibling `MultiClickListener` moves the same way: it retypes to `MembershipViewModel` and switches to the updater classes. I am following that pattern and sending `new ModelUpdater(n)` with the same integer codes 0, 1, 2 and 3. The codes carry the meaning, so they must not shift.

The result-view branch needs more than a rename. On `PaymentResultType.PAID` it calls `getPaymentController().onPaid()`. I want the fragment's own `handleBackPress()` instead, so leaving after a paid purchase follows the same path as leaving any other way. On `PENDING` the listener launches `PendingPaymentCoroutine` directly on the view model's scope through helper calls whose purpose is unclear. Moving that into a view-model method, `queryPending()`, keeps coroutine ownership inside the view model and makes the branch readable. I am not keeping the inline launch, because it leaks scope and coroutine details into a view class. That method probably still has to be written, or checked, on `MembershipViewModel`.

Order matters, and the comments already state it. Type 4 sends update 0 before opening the agreement document. Type 6 does nothing unless `agreementOpen` is true; if it is, it sends 3 and then calls `onPurchaseClick()`. Types 7 and the result fallback clear `purchaseStarted` before sending 1. The paid branch should also clear the flag and send 1 before leaving. The pending branch sends 2 before the query starts. I keep every one of these sequences. Both `uiState` and `state` are still read in the result branch, so I have to confirm both fields still exist on the new view model.

Elsewhere, the fragment is wiring `progress` and `agreementLink` to this listener with types 2 and 3, so those cases need a look too. `handleBackPress` must be callable from this class. Tests should check two things for each click type: the update code sent, and whether it comes before or after the flag change or call. Paid must end in a back press and not a controller call. Pending must send 2 and then start a query. Any other outcome must reset `purchaseStarted` and start a new purchase.